The save-progress handler in CoverActivity copies msg.what into a local variable with a misspelled name, operteTag, and then branches on that copy. This adds noise to a small dispatch. The Begin, Success and Error branches should read msg.what directly, and behaviour must stay exactly the same.

Right now handleMessage stores msg.what in the local operteTag and compares it against Begin, Success and Error in an if/else-if chain. The name is misspelled and the copy adds nothing, since msg.what is a plain int field read within the same call. I am dropping the local and testing msg.what in each branch. The branch bodies stay untouched: the waiting dialog with its arg1-dependent text, the dismiss calls, the success toast and the failure toast.

I could convert the chain to a switch on msg.what, which the chain of int comparisons invites. That would only work if Begin, Success and Error are compile-time constants, and I would still need to check that. It would also turn a cleanup into a restructuring, so I am keeping the if/else. Nothing else refers to the local, so no other code has to change. A test only needs to confirm that each message code still produces the same dialog and toast.